When a screen is shown with a fade-in and an overlay opens before the fade finishes, the fade's end hands the screen's camera/input system back to the engine even though the overlay has already put in its own system of that class. The fade should leave the overlay's system alone, so the overlay keeps sole control until it closes.

Today ShowFadeAction lowers the overlay's alpha by delta over TransitionAction.FADE_TIME each step. Once alpha reaches zero it removes the fade entity and unconditionally calls screen.engine.addSystem(screen.renderSystem), returning the system that transitionTo took away. If an overlay opened during the fade, it has probably already added its own input system of the same class. The fade then pushes the screen's system in over it, and the overlay loses control, or two systems end up fighting. This probably depends on how the engine handles a second system of the same class, which still needs a look.

The fix is to check screen.engine.getSystem(screen.renderSystem.getClass()) and add the screen's system only when that returns null. When the check finds an overlay's system, the overlay takes on the duty of giving the screen's system back when it closes. So I need to confirm that the overlay close path re-adds screen.renderSystem, and that it does so even if the fade hasn't finished. Tests should cover both cases. With no overlay open, the fade ending restores renderSystem. With an overlay opened mid-fade, the overlay's system stays in place after the fade, and the screen's system returns when the overlay closes.